The product details dialog no longer builds against the current shared code. Its screen-height, null-to-zero, fast-click and section-setup helpers have moved or been renamed. Its analytics call still uses the old report service and the old generic event type. I want the dialog working again without any change in behaviour. The form should still take 86% of the screen height. Repeat taps on the enable/disable button should still be ignored. A missing pack weight should still show as zero. Opening an H5 page should still log its "货品" event, and the summary sections should still appear after the details load.

Today the dialog relies on several helpers that the rest of the project no longer offers in that form. It sizes the form container with a context extension, getScreenHeight(), times 0.86 and truncated to an int. It guards the tvDisable child click with a bare isFastClick(). It turns packWeight into text through none2Zero(). After a successful detail load it calls initSections(), which comes from the goods package. The H5 tracking call builds an AnalyticsEvent typed over MutableMap<String, String?> and sends it through getReportService().report. The companion extension file is already moving to the new names (dirty, existLevelProductId, singleProductId, showErrorDialog), so the dialog has to follow or the module will not compile.

I plan to switch each call to its current home rather than re-adding the old extensions as thin aliases. Aliases would keep two spellings alive for the same helper, and the extension file is clearly converging on one set of names. That means calling PrinterUtils.getScreenHeight(context) and ClickThrottle.isFastClick(). For the weight I use the nonNullDecimal extension, which matches BigDecimalUtils.nonNullDecimal already used for the credit and profit amounts. The section setup becomes initGoodsStat() from app.goods2. It stays in the same place, right after productDetail is assigned, because the toggle, delete and openH5Page null checks rely on that ordering.

For analytics, AnalyticsEvent is no longer generic and the logging endpoint now lives on the API service as recordBuriedPointLog. So the params map becomes MutableMap<String, Any>, and the event is sent there with the same BaseCallback that has an empty onResponseResult. Tightening the value type to Any means every value must be non-null. "货品" is fine. h5Title still needs a look: if it can be null, it needs a default, or the assignment will not compile.

On edge cases, I assume nonNullDecimal maps a null packWeight to zero the way none2Zero did. I still need to check whether its zero prints the same way in toString, for example "0" versus a scaled value, because that text goes straight into the tag view. The height maths is unchanged, so a 2000 px screen should still give 1720 px, as long as PrinterUtils.getScreenHeight measures the same thing the extension did. I should confirm that too. The throttle is probably a shared process-wide timer, so its window should match what the old helper used.

A test should pin down several things. The form height should be the truncated 86% of the reported screen height. Two quick taps on tvDisable should send one status request. A product whose first productVOList entry has no packWeight should show a zero weight. openH5Page should send one event carrying the name and resource "货品". initGoodsStat should run only on a successful load, never on a server error or a network failure.